Each time the project comparison presenter is created, it builds a fresh Volley request queue tied to the Activity. Repeated screens pile up queues and their threads, and the Activity stays referenced. One long-lived queue should be reused across presenter instances, without holding onto any Activity.

Right now the constructor calls Volley.newRequestQueue(activity) every time a ProjectCompePrensenter is built. Each call creates a new RequestQueue with its own cache and network dispatcher threads. The queue is also bound to the Activity context, so every screen visit adds another set of workers. That probably keeps old Activities alive through the queue's context reference, and nothing in this constructor ever stops the old queue.

My fix is to keep one static queue, created lazily on first use from activity.getApplicationContext(). Then newRequestQueue simply points at that shared queue, and the rest of the class can keep using the field unchanged. Using the application context matters, because a static field holding an Activity-derived context would make the leak permanent.

The class already keeps static state, requestBean, so a static queue fits the existing pattern. An app-wide singleton would be tidier, but that touches other files.

I still need to check one thing: if loadControler or any other code calls stop() on the queue, it must not do so on the shared instance. A test should confirm that two presenters get the same queue instance.